In the records hub's appointment (yuyue) tab, if a user has exactly one full page of bookings and pulls to load more, the existing bookings should stay in the list and the list should remain visible. Today this case is not covered by a test, so a regression could wipe or hide the list without being noticed. The wanted outcome is a regression test that pins this behaviour down.

The bookings tab in HealthHouseDoctor shows reservations in a PullToRefreshListView, lv_hospital_doctor. When a load-more request returns an empty page after a full one, the screen should keep the rows it already has, hide the "more" footer and leave the list visible. It must not clear the adapter or switch to an empty state. The existing tests in RecordsHubTest cover paging for consults but not this boundary for bookings, so I want a test that pins it down. I suspect the ten bookings fill the first page exactly, but that should be confirmed against the page size.

I set up the data through the real calls: login, sign a family-doctor team, then make ten mobileAddReservation calls on consecutive future days so each scheduling id is distinct. Each call's statu is asserted to be "1". Then I open the hub, click rb_yuyue, wait for ten rows and trigger loadMore on the list. The signal that loading has finished is the ll_foot_more footer no longer being VISIBLE, so I wait on that rather than sleeping. After that I assert the count is still ten, using the helper in FamilyDoctorJobsTest, and that the ListView itself is still VISIBLE. The test needs an import of android.view.View for the visibility constants. No production code changes here.